RaceScene no longer matches the reworked classes it depends on. The scene fails to build, and a spawned vehicle would not get its vertical speed. It should use the current names for the menu, the tile spec, the vehicle and the sound table. Spawns, the initially hidden menu and the hit sound should then work as before.

RaceScene still uses the older names in four places. At construction it hides the menu with setEnabled(false). When it places a vehicle from a tileSpec, it reads width and height and writes the vertical part into speedY. On a hit it calls soundTable.play(10, false). The reworked Vehicle moves by speedX and velY in updatePhysics, and its handleInput writes both for the mallets, so a value stored in speedY would never move anything. Hud2 and Config already play sounds through playSound. The menu and tile spec classes probably changed the same way, but I still need to check their new member names.

I keep the logic as it is and only switch to the current names. The horizontal value now comes from tileSpec.tileIndex, still goes into speedX, and is still checked against -1 to clear lanes[0].flags. The vertical value comes from frameCount and goes into velY. Sound id 10 and the vibration check stay the same. A test should place a vehicle from a spec and check that speedX equals tileIndex and velY equals frameCount. It should also check that -1 still clears the first lane's flags, and that the menu starts hidden.